When the SSO validate service returns a user, the converted user bean always comes back with an empty user type. It should instead carry the type the service was asked for, so that callers can tell which kind of user was validated.

Right now UMUtil.UserInfoBean4Validate2UserInfoBean builds the result with new UserInfoBean(""). Whatever type SsoVldProxy.validate passed to the web service is lost once the response is converted. The proxy already has the userType in hand, since it sends it to the service's validate call. The simplest fix is to pass that same value into the converter as a second argument and hand it to the UserInfoBean constructor. Reading the type back out of the response bean is not an option, because the converted fields don't include one.

Null still gives null, and the other fields are copied as before. Every caller of the converter has to change to pass the type. SsoVldProxy is one of them, and I still need to look for any others. A test should check that a non-null response yields a bean whose type equals the requested one, and that a null response still yields null.